The lyrics-live DAO still depends on an unclear helper, `d_2`, for its observable lyrics query, and it reads the entity's key through a getter that no longer matches the `LyricsLive` model. It should compile against the current model and use the standard Room RxJava3 API. Readers should be able to tell what it does.

Today the insertion adapter's bind step reads `entity.getLyricsId()` to fill parameter 1. It binds null when that value is missing and a string otherwise. The observable query builds a `RoomSQLiteQuery`, binds `lyricsId`, and hands the database, the in-transaction flag `false`, the table set `{"lyrics_live"}` and a callable to `d_2.a`. The name says nothing about what it returns. Going by its arguments, it is probably the Flowable factory from Room's rx support, so `RxRoom.createFlowable` with the same arguments should keep the behaviour. The null check and `bindString` in `bind` stay as they are. Only the getter changes to `getId()`, which is probably the accessor the `LyricsLive` model now exposes. I still need to confirm that name in the model.

The same renaming is happening in the subscription DAO, so I am keeping to real Room names rather than writing a local wrapper. A test should insert a `LyricsLive`, including one with a null id if the schema allows that. It should then check that the flowable emits the row for that id, emits again when `lyrics_live` changes, and releases the statement once the flow is finalized.